When a band scan cannot start, the caller is never told and simply waits until the scan timer runs out. The scan should report failure at once. Also, when Bluetooth is off, the band manager should try to turn it on directly and only fall back to asking the user when that fails.

Right now the scan method posts a StopScanTask delayed by getScanTime() seconds and then calls bluetoothAdapter.startLeScan(scanCallback), ignoring its boolean result. If the adapter refuses to start the scan, the listener hears nothing until the stop task fires, and the caller can't tell a refused scan from one that found nothing. I'll check the return value and call notifyListener(65281,0) on failure. That code is unclear to me; I need to confirm it is the scan command code the listener expects, and whether the pending stop task should also be cancelled so nothing runs after the failure.

In the enable check, the branches are: version too low reports 0, an enabled adapter reports 1, and anything else goes to requestEnableBluetooth. I'll add a branch between the last two that tries adapter.enable() and reports 1 when that call returns true. enable() is asynchronous, so true only means the request was accepted, not that the radio is already on. Callers that scan right away may still need to wait. It also probably needs the BLUETOOTH_ADMIN permission in the manifest. A test should cover a refused scan, an enable() call that succeeds, and an enable() call that fails and falls back to the user request.